The text editor can pick a speech-bubble background shape but gives no way to style it. Users want to set the bubble's fill colour and opacity, border colour and thickness, glow colour, opacity and size, and to mirror the bubble horizontally or vertically, for example so a tail points at the other speaker. Each change should be stored with the text's style so it persists and the rendered bubble updates right away.

Today TextEditorComponent only exposes the bubble's shape through getCurveShape, which returns getMaskIndex. Nothing lets the editor UI read or write the bubble's fill, border, glow or orientation, even though the renderer draws from the style object held in the `style` field (probably the TextCookie). Other setters in this class update state and then call notifyChanged, so that is the pattern to follow. I will add thin getters and setters that delegate straight to `style` and notify after each write, except the two low-level flip setters. Keeping the data on the cookie rather than in fields on the component means it is serialised and drawn with everything else. The TextCookie therefore needs matching fields and accessors for bubble colour, colour alpha, border colour and size, glow colour, glow alpha and size, and the two flip flags. The renderer also still needs checking to confirm it applies them.

For mirroring, I will add toggle methods, flipBubbleHorizontal and flipBubbleVertical, that invert the current flag and then notify, so a single button press gives a redraw. The lower-level flip setters are named setMaskInvert and setMaskFlag, and it is unclear why. Callers will probably expect them to refresh the view like the other setters, so whether they should notify too needs a look. Alpha is an int and sizes are floats. Whether values out of range, such as negative sizes or alpha above the expected maximum, should be clamped, and where, also needs deciding. Tests should cover three things: each setter round-trips through the cookie, each setter fires a change notification, and toggling a flip twice restores the original state.